The chat details screen calls a method named `syncGroupMessages` on the view model. The name suggests a message sync, but by its own documentation the method works with a group's user list. The misleading name makes the call site and its comments hard to follow. Rename it so it describes what it actually does.

In ChatDetailsFragment, after updating the block state, the code reads the session token from DbPreferences and calls `presenter!!.syncGroupMessages` with the context, the token, the group id and more. The view model's KDoc says an empty user list is ignored and only the first error is logged. So the method deals with group users, not messages, and the name misleads anyone reading the fragment. I am renaming the method in ChatDetailsViewModel to `fetchGroupUsers` and updating this call.

I am also rewording the fragment comment that says "the message sync runs" so it talks about the group-user fetch. The comments about the token fallback and the `toLong` truncation of createdAt stay as they are. This is a pure rename, so behaviour must not change and the signature stays the same. Other callers of the old name and any tests that reference it still need a search before the rename will compile. A test only has to confirm that the fragment still invokes the renamed method with the same arguments.